When the app opens, the campaign command ("口令") a user has copied is sometimes missed entirely. If the clipboard is read before the window has focus, Android 10 and later hand back nothing, and the code gives up. The copied command should still be picked up and handed on once the activity gains focus, so campaign links work reliably on newer devices.

Right now getClipBoardText posts to the decor view, reads the primary clip in a try/catch, and returns at once if the clip is null or has no items. The doc comment says the read happens once the window has focus, but nothing in the code waits for focus. The posted block can run before the window is focused, and on Android 10 and later the system probably returns an empty or null clip to an unfocused app. In that case the command is silently lost.

Rather than always waiting for focus, I keep the immediate read, because it already works when focus is present, and handle only the empty case. If the clip is empty and activity.hasWindowFocus() is false, I register an OnWindowFocusChangeListener on the decor view's ViewTreeObserver. When focus arrives, the listener removes itself first and then calls getClipBoardText again. Removing it first means it fires only once. The retry posts again and reads again, and if focus already exists the check fails, so it cannot loop. If the clipboard really is empty while the window has focus, nothing is registered. One edge case is a window that never gets focus: the listener stays attached to that decor view, which is probably acceptable. A test should cover three cases: an unfocused first read followed by a focused read delivers the code through result, a focused empty read registers no listener, and repeated focus changes never trigger more than one retry.